Many table models build their move-up and move-down toolbar buttons by passing bare numbers, 76 and 75, as icon identifiers. Anyone reading or maintaining them cannot tell what those numbers mean. Every such button should name its arrow icon readably, with the same icons appearing as today, so the screens look unchanged.

Right now createUpDownButtons in ReportsTableModel calls createToolBarButton on the table's assembly with 76 for "Move Report Up" and 75 for "Move Report Down". The same pair of magic numbers sits in ClassKeyConcatElementsTableModel, SectionsTableModel, TasksTableModel, AttributesTemplateTableModel, AllocationsTableModel, RankingTableModel, ViewLevelsTableModel and probably elsewhere. Nothing in any of them says that these are the small up and down arrow icons, and a typo in one copy would go unnoticed.

I plan to refer to named constants, UIConstants.ARROW_UP_SMALL and ARROW_DOWN_SMALL, and import UIConstants in each model. I won't add a helper that builds the whole button pair, because the tooltip text and the listener wiring differ from model to model. The constants must keep the values 76 and 75 so the icons do not change. The tooltip strings and the action listener setup stay as they are, including the existing "Atrribute" misspelling. A simple test or visual check should confirm that each button still shows the same icon.